The help screen keeps two arrays of help image names, called imgs1 and imgs2. Nothing in those names says which array is shown in portrait and which in landscape, so anyone editing the help images has to trace the width-versus-height checks to work out which list to change. Today both lists hold the same two files, but once orientation-specific artwork is added it would be easy to edit the wrong one. The arrays should have names that state their orientation. What the screen displays and how it loads must not change.

The activity declares two private string arrays, imgs1 and imgs2, each holding "help1.jpg" and "help2.jpg". Every place that decodes a help image makes the same choice: if display.getWidth() is less than display.getHeight() it calls decodeAsset on imgs2, otherwise on imgs1. So imgs2 serves the portrait case and imgs1 serves landscape, including when width equals height, because the test is a strict less-than. That choice happens in the synchronous loading path, for the selected mPosition first and then for every other index, and it is repeated in the background loader. Separately, initHelp and the doInBackground that publishes placeholder CustomBitmap entries use imgs1.length to decide how many grid items to create and when to call notifyDataSetChanged and setSelection.

The only real problem is the naming. The numeric suffixes hide the orientation, so the intent can only be recovered by reading the branches. Since both arrays currently list the same files, a wrong guess has no visible effect today, which is exactly how a later content change could go to the wrong array without anyone noticing. I'm going to rename imgs1 to landscapeImgs and imgs2 to portraitImgs, following the mapping the existing branches already define.

I did consider other ways. I could collapse the two arrays into one because their contents are the same, but that throws away the ability to ship separate portrait artwork, which is presumably why there are two lists. I could pick the array once through a helper, or use the orientation field the class already has, and that would remove the repeated if/else in four places. But that changes how orientation is decided: orientation may not be computed the same way as the width/height comparison. A pure rename carries no behavioural risk and leaves that cleanup for a separate, deliberate change.

One subtlety stays in place. The loops and the item counts are bounded by the landscape array's length, yet in portrait they index into the portrait array with the same i and mPosition. This works only because the two arrays have the same length. After the rename the bound still comes from landscapeImgs, so the arrays must stay the same length, and mPosition, a public static, must stay within that range. I won't change the bound now, but the new names make this coupling easier to see.

The fields are private, so every use lives in this class. The rename has to reach each one: the declarations, the initHelp loop and its last-item check, both decode sites in the foreground path, the doInBackground loop and the matching last-item check in the progress handler, and the two decode sites in the background loader. Missing one would fail to compile, which is reassuring. I should still search the whole class for any remaining imgs1 or imgs2 references before I call it done.

For verification, what matters is that nothing observable changes. A check should confirm that in portrait the decoded asset names come from portraitImgs and in landscape, including a square display, from landscapeImgs. It should also confirm that the grid still gets one entry per landscape image and selects mPosition after the last one is added. Since both arrays hold identical names, a useful test would temporarily give portraitImgs different entries, so that the branch mapping can actually be told apart rather than passing by coincidence.